The NC fee-ship request pipeline in the create-order BBS view model still spells out its stages as inline lambdas, while the shared stage classes it should use have drifted. The root model's field names, the nullable fee-service result type and the delivery-mapping helper no longer line up with the pipeline, so it does not build cleanly. I want the pipeline wired to those shared stages with consistent types and field names. Fee requests, the pkgFeeShip side effect, the start-time total update and the delivery list update must behave exactly as they do now.

Today the function builds a single BbsRootModel from routes, deliveries, policy, package type and pickup. A first filter writes pkgFeeShip onto the pickup through buildCodePkgFeeShip and drops the model when that code is empty. onStart calls updateTotalFeeShip. A second filter passes only when the package type has products or the policy lists services. flatMapLatest then calls getFeeShip, and a transformLatest updates the delivery list and the total distance from the result. The stage classes FeeShipNcFilter1, FeeShipNcFilter2 and FeeShipNcFlatMapLatest already hold this logic. FeeShipNcFilter1 took an untyped Flow<Any?>, and the fetch path was declared as Result<BbsFeeService>, which does not match a downstream that treats the service as optional.

I am tightening FeeShipNcFilter1 to take Flow<BbsRootModel> and making FeeShipNcFetch and FeeShipNcFlatMapLatest carry Result<BbsFeeService?>. Then the view model can chain these stages directly. I am keeping onStart on the output of the first stage, where it sits now, so updateTotalFeeShip still runs once at collection start even when the model is dropped. The fetch goes through transformLatest with explicit type arguments rather than flatMapLatest, because the stage object is invoked with the collector and the model. The model constructor has to use the current names routesItem, listBbsDelivery, bbsService and bbsPickup. The delivery mapping call becomes the extension form of toMapBbsFeeShip. I still need to confirm that the filter collectors keep the pkgFeeShip side effect and the products-or-services check unchanged, and that the repository's return type is nullable.

A test should pin down four things. An empty pkgFeeShip leads to no fetch. Empty products together with empty services leads to no fetch. updateTotalFeeShip runs once at start either way. A successful null service gives a total distance of 0.0.